The generated GraphQL response adapters cast the result of every built-in scalar adapter call, for example (Integer) or (String), even though those adapters already return the right type. The casts clutter the code and hide real type mismatches. Reads should assign the results directly.

In IdNameAdapter2, the loop reads id through Adapters.NullableIntAdapter and name through Adapters.NullableStringAdapter, casting each result to Integer or String. The other adapters do the same thing: the Boolean, Double and Long reads, and the non-null StringAdapter and LongAdapter calls. These casts only make sense if fromJson gives back a raw Object. The built-in scalar adapters are probably typed for their value class, which makes the casts redundant. Redundant casts also hide trouble, because a real type mismatch would only show up at runtime. Without them, the compiler can check each assignment.

My plan is to drop the cast at each scalar call site across the generated adapters. I'll keep the casts where NullableAdapter wraps an ObjectAdapter, as in the smartCategory read, since the wrapper's type there may not come through. The NullableAnyAdapter reads already have no cast, so they stay as they are. I still need to confirm that each Adapters field carries a generic type. If any field is raw, removing its cast will fail to compile. Behaviour should stay the same. Null handling is not affected: the nullable adapters still return null, and LongAdapter and StringAdapter still reject a JSON null. A test should decode sample payloads before and after the change and check that fields come out equal, including null and absent ones. Mostly, compiling the project is the check that matters.